The app bar offset listener reaches directly into BottomButtonController's stored last offset field and calls its visibility method by an old name. The controller's offset state should be kept private behind its own accessors, so the listener stays in step with the controller's reworked API and still hides or shows the bottom button correctly.

Right now onOffsetChanged reads controller.lastVerticalOffset, compares it with the incoming verticalOffset to decide whether the app bar is collapsing (a previous offset greater than the new one), writes the new offset back into that field, and then calls updateButtonVisibility(collapsing, false). The listener depends on a public mutable field and on a method name that the controller is changing. Because the controller is moving to a getLastOffset/setLastOffset pair and an animateVisibility method, this listener has to follow or it will not compile.

I keep the logic exactly as it is. The comparison stays strict, so an unchanged offset counts as not collapsing. The store still happens after the comparison, so the next call compares against this one. The false argument is still passed through unchanged. Only the access paths change.

I still need to check that the new accessors do nothing beyond plain get and set. I also need to check that animateVisibility keeps the meaning of both of its arguments. A test should pin down three things: a decreasing offset gives collapsing true, equal or increasing offsets give false, and the stored offset equals the last value passed in.